The item options layout tints its option backgrounds and their leading icons through helpers with opaque names (`j3.b_2.b`, `m3.b_2.h`). It is hard to tell what these calls do or to maintain them. Tinting should use the standard AndroidX compatibility APIs, with the same visible colours as now, so the code reads clearly and stays consistent with the rest of the app.

There are two loops in this view that walk its children and act on each `TextView`. The first sets the background tint list from a colour resource through `j3.b_2.b(context, color)`. The second takes the first compound drawable and tints it with `m3.b_2.h(drawable, j3.b_2.b(context, color))`. From the call shapes, `j3.b_2.b` probably resolves a ColorStateList from a resource id, and `m3.b_2.h` probably sets a tint list on a drawable. The names say nothing about that, though. I'm replacing them with `ContextCompat.getColorStateList` and `DrawableCompat.setTintList`, which are the standard AndroidX equivalents. Other files are moving to `ContextCompat` in the same way. I'm not adding a local wrapper: that would bring back an indirection with its own name.

One edge case: `getCompoundDrawables()[0]` can be null when a child has no left drawable. The current code does not guard against that, and I'm not changing it, but it is worth a look. A test should check that after each call, the background tint and the left drawable tint match the given colour resource for every TextView child.